In the class-ring activity, some names say the wrong thing, which makes the code harder to read. The preferences editor field is called `editor1` even though it is the only editor in the class. The value read from `getCurrentUserId()` is stored in a local called `teacherId`, both when the activity starts and when the class-ring tab is chosen, although it is the current user's id whether or not that user is a teacher. Rename these so they describe what they hold. Behaviour must not change.

This is a naming cleanup. When the activity is created, it opens the "activity" preferences file, puts "ClassCircleForStudent" under "thisactivity" with a `SharedPreferences.Editor` field named `editor1`, and commits. It then reads `SharedPerUtils.getInstanse(this).getCurrentUserId()` into a local `teacherId` and passes that to `notifyBean.setTeacherid`. In the click handler, the class-ring case reads the same id into another `teacherId` and calls `classRing.requestIsData(teacherId, teacherId, "0")`. The "1" suffix suggests there is a second editor, but there isn't one. "teacherId" reads like a teacher-only concept, but the activity stores a student marker, so the user may well be a student.

I'll rename the field to `editor` and both locals to `userId`. I'm keeping `setTeacherid` and `NotifyBean` as they are. That setter name belongs to the bean, and the existing comment already says the user id is deliberately stored in the teacherid field. Renaming the bean or its storage would touch other code and persisted data, so it is out of scope here. I also won't fold the two `getCurrentUserId()` reads into a field, because the user could change between creation and a tab click, and caching the id would change behaviour.

`editor1` is private, so no other class can use it. I still need to search this file for any other use of it, such as in `onResume` or `onDestroy`, and update it too. The two `teacherId` locals are scoped to `onCreate` and to the whole switch block, not just the class-ring case, so a rename can only clash with another `userId` in those scopes. There is no behaviour to test. A successful compile and a quick run showing the preference write and the class-ring data request still happen is enough.